The "internet connection request" progress dialog corrupts the current level. Showing it lowers currentLevel by one, and closing it should raise it back by one. That only balances the first time the dialog appears. A later show does not lower the level, and a late progress message past 100 raises it again, so the player drifts onto the wrong floor. Every show and close should leave currentLevel exactly where it was, however often the dialog appears.

Right now the level decrement sits in onCreateDialog. Android creates a managed dialog once and reuses it afterwards, so only the first show lowers currentLevel. The close branch of the handler for MSG_ID_CLOSE_INTERNET_REQUEST_DIALOGUE runs on every close and increments whenever msg.arg1 is 100 or more. The ProgressThread also reads a non-volatile mState in its loop, so after setState(STATE_DONE) it can keep going. A message it has already posted, such as progress 101, still arrives and trips the ">= 100" branch a second time. I'll move the decrement into onPrepareDialog, which runs on every show, next to the existing progress reset and the new thread start. I'll make the close condition exactly "== 100" so only one progress value pairs with one decrement. I'll mark mState volatile so the loop actually sees the stop. On destroy, any running progressThread should also be set to STATE_DONE so it doesn't outlive the activity. I could have guarded with a flag instead, but tying the decrement to the per-show hook keeps the pairing visible.

For the test I drive the handler directly, with the level set to 5. I send the show message twice. On the second pass I call onPrepareDialog by hand, since Robolectric only prepares the dialog when it first creates it. Each pass then sends progress 99, 100 and 101, where 101 stands in for the worker's in-flight message. At the end currentLevel must still be 5.